The permission request code is hard to read and maintain. It calls the RxPermissions wrapper and its Permission result through single-letter names (`e`, `f`, `b`, `c`), adds subscriptions to the disposable through `a`, and notifies the permission plugin through methods carrying numeric suffixes such as `onRequestPermission2` and `onComplete3`. Nobody can tell at a glance which field means "granted" and which means "should show rationale", and that mistake would be easy to make. I want these call sites to use the descriptive names instead, with exactly the same runtime behaviour, including callback order.

Today `YppPermissionImpl` has two request paths. The single-permission path notifies the plugin, requests the permission, and then reports success or failure to the plugin depending on `permission.b`. It passes `permission.c` as the rationale flag, invokes `result` with both values, and only then calls `onComplete3`. The sequential path, `requestNext`, walks the `request` list by index. Once `i` is past the last index it calls `onComplete3` first and then `result(allGranted)`. Otherwise it requests `request[i]` and recurses from inside the subscriber with `allGranted && permission.b`. So one denial makes the result false, but the remaining permissions are still asked. The logic is fine. What is wrong is the naming: `b` and `c` on a `Permission`, `e` and `f` on `RxPermissions`, and `a` on the disposable say nothing about what they do.

The fix is to call the readable names: `requestEach`, `requestEachCombined`, `granted`, `shouldShowRequestPermissionRationale`, and `CompositeDisposable.add`. On the plugin side, the suffixed methods become `onRequestPermission`, `onSuccessByUser`, `onFailedByUser` and `onComplete`. I could add local helpers or extension properties that map `b` to "granted" and leave the calls alone. That would keep two vocabularies alive and hide the real API, so I'd rather use the library's own names directly. The plugin interface and every implementation of it probably have to be renamed together, or this file won't compile. That still needs a look across the project, as do the other RxPermissions callers such as the `Permissions` object. There `f` maps to the combined variant and `e` to the per-permission one, and mixing those up would change semantics.

The main risk is swapping the two booleans. `granted` must drive the success/failure branch and the `allGranted` accumulation. `shouldShowRequestPermissionRationale` must be the last argument to `onFailedByUser` and the second argument to `result`. I must also keep the asymmetric ordering as it is: result before `onComplete` in the single path, and `onComplete` before result in `requestNext`. The existing comments describe exactly that. Each recursive call must still be added to the same `disposable` so that disposing it stops the chain.

A test should use a fake plugin and stubbed permission results. It should check that a granted permission triggers `onSuccessByUser` and a denied one triggers `onFailedByUser` with the rationale flag. It should pin the relative order of `result` and `onComplete` in both paths. It should also confirm that a denial in the middle of a list still requests the later permissions and ends with `false`. Finally, it should confirm that the early-return paths never call the plugin.